The composable functions call the composer through terse, meaningless method names such as S, M, w, q, k, r and h. This makes the restart-group, defaults and composition-local handling hard to read and easy to misuse. The composer calls should read as what they do, and this should be consistent across the codebase. Runtime behavior should not change.

In OnOffSwitch the composer calls have opaque names. S(key) opens a restart group, r() closes it and returns the recompose scope. M() and q() bracket the defaults section, w() reports whether defaults are invalid, and k() reads a composition local, cast here to String. Other callers use h() where changed() is meant. I rename these to startRestartGroup, endRestartGroup, startDefaults, endDefaults, defaultsInvalid and consume. I do the same in the selection handle code and the dialog, where h becomes changed. I keep the call sites to a rename and leave the group key -526026872 untouched. Changing keys or call order would shift the slot table and break recomposition.

Each call keeps its arguments and position. The skip check on the dirty mask and the skipToGroupEnd path stay as they are, and the restart lambda is still assigned to scope.d after endRestartGroup. Other odd names, such as g on the composer and end(true/false), stay for now and probably need a later pass. A test should pin down that OnOffSwitch still skips when its state is unchanged and recomposes when settingsState changes.